The utility classes in the mvvmhabit library have unreadable names such as O0000o, O00oOooO and O000O00o, and their methods are named the same way. Call sites like the status-bar setup in SelectorSexActivity cannot be understood without opening the library. The utilities and their methods need descriptive names so that callers across the app read clearly, and none of them should change behaviour.

SelectorSexActivity calls O00oOooO.O000000o(this, true) and then O0000o.O00000Oo(this) in onCreate. Judging by how they are used, these set dark status-bar icons and make the status bar transparent over the content. onPageExit calls AppManager.getAppManager().O00000o(), which probably clears finished activities from the stack. Nobody can tell this from the names. The same pattern repeats in SelectorAgeActivity, SearchContentVideoActivity, MineFragment and MineSmallVideoFragment, along with logging, string-empty checks and context lookup.

I am renaming the library classes and methods in place rather than wrapping them in app-side helpers. A wrapper would keep the cryptic names alive and add a second layer to the same calls. The new names are StatusBarIconUtil.setDarkIcons, StatusBarUtil.setTransparentAboveContent and AppManager.removeFinishedActivities. Because this is a pure rename, the call order and the arguments stay exactly the same. Every caller has to be updated together or the build breaks, so I need to search the whole project for the old names. A compile plus a quick check that the status bar looks the same on these screens is enough to confirm it.